Two problems in the dialog plugin. Opening the edit dialog from JavaScript fails or misbehaves, because plugin calls arrive on a background bridge thread rather than the main thread. Separately, the date picker's earliest selectable date is 1 February 1900 when it should be 1 January 1900.

Today showEditDialog builds the EditDialog and calls show() directly on whatever thread execute runs on. Cordova delivers exec on the WebView's JavaBridge thread, which has no looper, so building a Dialog there probably throws, or at best touches views off the UI thread. I'll wrap the construction and show() in a Runnable posted via cordova.getActivity().runOnUiThread. BaiduMapPlugin takes the same approach for its Toast. The Runnable needs title and type, so both parameters become final. The Runnable assigns the dialog field later than before, so closeEditDialog and anything else reading that field still need a look in case they run first. The test harness's exec now runs on a looper-less thread and then idles the main looper, so a test can call the edit-dialog action and check that a dialog is actually showing.

In setDatePicker, minCalendar.set(1900, 1, 1) passes a zero-based month, so 1 means February. I'll use Calendar.JANUARY instead. Nothing on the max side changes: it stays at the current time. A test should pin the picker's min date to 1 January 1900.